The shared test helper that gives Main a connected pen takes shortcuts. It logs in through the login test and marks the pen allowed. Then it connects the fake pen straight through the support layer and calls RecordPenManager.getDeviceInfo by hand. Tests that use it also call getFileList and getTypeSerialMac themselves, doing what the real bind sequence should do. So the tests never check that a user connecting from the home screen's connect bar gets a bound pen with its info, serial and file list read. The helper should connect the pen through the real user path, so these tests cover the app's own connect flow.

Today mainWithPen calls PenTestSupport.allowPen and LoginActivityTest.loggedIn. It builds Main, then calls PenTestSupport.connect with the protocol, pen and serial. After that it calls RecordPenManager.getDeviceInfo(null) directly and waits for deviceInfoBean. A comment admits that the bind sequence is what should read the info. The callers add their own getFileList and getTypeSerialMac calls. The tests therefore pass even if the app never binds the pen or asks for its info after a real connect.

I want the helper to drive the real UI. It signs in through CloudAccount and lets AddDeviceActivityTest allow scanning. Then it taps connect_layout on the file fragment and takes the started intent. AddDeviceActivityTest.pickPenOnScreen turns that intent into an add-device screen that hears the pen in a scan and taps connect. Then I wait for deviceInfoBean, and I use PenTestSupport.waitFor because the local pump loop only pumps FakeRecordPen. The protocol argument can no longer be forced. Instead I assert that RecordPenProtocolAdapter.getCurrentProtocolType equals it, so the scan has to recognise the pen as that protocol. To make this work the scan result has to come from the pen itself. So AddDeviceActivityTest should build it with pen.advertisement() rather than an empty ScanResult. Once the pen is connected I tear the add screen down with pause, stop and destroy, and return Main.

A real bind sequence changes what the callers can assume. Any caller that sets the audio conversion state has to set it before calling mainWithPen, because the file pull now starts at connect. The XinWu and after-a-pull tests need that reordering. Their manual getFileList calls go away, as do the Wi-Fi test's getFileList and getTypeSerialMac calls, along with the unused RecordPenManager imports. Pens also bind to accounts on the class's stub server. So DeviceDetailItemActivityTest can no longer share one pen from a @Before. Each test there builds its own pen with a distinct address and serial.

The tests should pin down three things: that the connect bar leads to a bound pen, that its info is read, and that the protocol the scan detected matches the one expected. The downstream tests must keep passing without any manual manager calls, which proves the app itself asks for the list, serial and files at connect.